The diagnosis informative dialog still relies on older helper entry points. It builds its view config through the auth intent reader, binds its view model through the bean binding utility, and closes by asking that reader for a target and sending a back press through a view-extensions helper. Other screens have moved to the shared navigation and extension helpers. This dialog should follow the same conventions, so it no longer depends on auth-specific code for presentation plumbing, while its behavior stays the same.

Right now `DiagnosisInformativeDialog` builds `controller` with `AuthIntentReader.createConfig(this, this)`. In `onViewCreated` it binds through `BeanBinding.bind(this, viewModel, null, 3)`. In `close` it calls `ViewExtensions.dispatchBackPress(AuthIntentReader.resolveTarget(this))`. The sibling screens are being moved off the same helpers. `DiagnosisActivity` and `BelvoZaActivity` bind with `navigateTo(null, null, viewModel)`, and the shake modals now get their config from `NavigatorFactory.create(this, this)`. `AuthIntentReader` itself is also moving to a new package, so a presentation dialog should not depend on it at all. I'll switch the config to `NavigatorFactory.create(this, this)` and the binding to `navigateTo(null, null, viewModel)`. I'll keep the cast to `DiagnosisInformativeViewModel` and keep binding after `super.onViewCreated` so the views exist.

For `close`, I'll call the `dispatchBackPress` extension from `app.util.ext` directly on `requireActivity()`. That drops the `resolveTarget` lookup. I still need to check that the old target actually resolved to the host activity, because otherwise the back press may reach a different receiver. `requireActivity()` also throws if the dialog is detached, so `close` has to run only while it is attached. I should also confirm that `navigateTo`'s default handling matches the old `3` mask, with no state argument. A test should check three things: the view model binds once the view is created, `close` produces a back press on the hosting activity instead of dismissing the dialog, and `controller` is built at construction.